Nothing checks the "复制链接" (copy link) action in the share sheet on a topic's page. We want a test that opens a topic from its deep link, opens the share sheet, taps copy link, and confirms that the clipboard then holds that topic's share link. The item detail page should get the same check through its "more" menu. Share links are easy to break without anyone noticing, and a broken copy-link either leaves the clipboard empty or puts the wrong topic's URL on it.

The topic screen tests already open `TopicDetailActivity` through the `life1389://topic?topic_id=201` deep link. They wait until `tv_topic_name` shows "小户型收纳" and then check the tabs. None of them presses `btn_share`. So the path from the share sheet to the clipboard is untested.

The share sheet is a dialog. It probably gets posted to the main looper and is not shown synchronously, so after the click I idle the main looper before reading `ShadowDialog.getLatestDialog()`. Inside that dialog the actions sit as children of `layout_action_other`, and each child has a `tv_action` label. The order of these entries is probably not fixed, so I find the child whose label is "复制链接" and click it, rather than clicking a fixed index. Then I read the primary clip from the activity's `ClipboardManager`.

The query string on the link may carry tracking parameters that vary between runs. So I assert only that the link starts with "https://m.example/topic/201?". That prefix pins the topic id and the path shape without tying the test to those parameters. If copy-link never fires, `getPrimaryClip()` is probably null and the test fails loudly, which is acceptable.

The new code needs imports for `ClipboardManager`, `Context`, `Looper`, `ViewGroup` and `ShadowDialog`. The detail-page test does the same thing through `iv_more_action`. There I split the existing open helper into a start step and a wait step, so that an item can be opened without waiting for its content.